The verify-code screen crashes when a verify-code request comes back with no result object. The else branch, meant to show an error, reads the message from that missing object. The screen should report a failure instead of crashing the app.

In VerifyCodePresenter there are two request callbacks that end the same way. The outer check probably covers a null result or a non-success status. Its else branch calls verifyCodeView.errorMsg(resultInfo.getErrmsg()). If that branch runs because resultInfo is null, calling getErrmsg throws a NullPointerException. So the path meant to show the error is the one that crashes.

I'll guard both else branches with a ternary. It passes resultInfo.getErrmsg() when the object exists and null when it doesn't. That keeps each call to errorMsg in place and leaves the success and inner-error paths as they are. The view then gets a null message. I still need to check that errorMsg in the view copes with null, for example by showing a generic text, and doesn't just move the crash. A test should send a null result to each callback and check that errorMsg is called once with null and nothing throws.